When a scenic detail screen is already open and the user logs in, the detail reloads and its ticket section gets a second copy of every ticket appended to the first. After the reload the screen should show each ticket exactly once, just as it did before the login.

The method in ScenicDetailActivity that fills ticketContainer returns early when tickDetails is null or empty. Otherwise it loops over the list and adds a new TicketInfoView for each item. It never clears the container first. A detail that is already open reloads when the user logs in, so the loop runs a second time and stacks the new views under the old ones. The fix is to call removeAllViews on ticketContainer once the list is known to be non-empty and before the loop. Because the clear comes after the early return, an empty reload still leaves the current tickets in place. I could rebuild only the views that changed, but a full rebuild is simpler and matches how the loop already builds every view.

The test already in ScenicDetailTest starts logged out at the detail with one ticket, then logs in. After login I settle and assert that R.id.m_ll_scenic_detail_ticket holds exactly 2 children. That count is the one title view and one table for the single ticket. Without the clear it would come out higher. This pins down that the reload replaces the views rather than adding to them. The test needs an android.view.ViewGroup import for the cast.